The update checker stores and reads the name of the last downloaded APK through helper calls with single-letter names, OaidHelper.e and OaidHelper.b. Nobody reading the update flow or the cleanup of old APKs can tell what is being saved or cleared. The helper's accessors for this saved value should have names that say what they hold, and every call site should be updated. Behaviour must not change.

In the update check, when the app is already on the latest version, the code calls OaidHelper.e(context, "") to blank a saved value. clearOldApks reads the same value through OaidHelper.b(context) into newApkName. It then resets the value with e(context, "") in four cases: when the apkDownloads directory is missing, when it is empty, when no file was kept, and when listing the directory throws. So the pair is clearly a getter and a setter for a persisted string: the name or version of the newest downloaded APK. The single letters hide that. I am renaming the pair to getSavedVersion and setSavedVersion. I am keeping them on OaidHelper rather than moving them into UpdateChecker, because other code probably uses the same stored value and moving it would widen the change.

The rename has to happen inside OaidHelper as well, and any other callers of e or b need a look so the build still compiles. I also need to confirm that e and b are not overloads used elsewhere for unrelated values. The storage key and the empty-string reset stay as they are, so values saved earlier are still read back. A test can save a name, read it through getSavedVersion, then run clearOldApks against an empty or missing directory and check that the saved value is empty afterwards.